The trends overlay fragment and the redesigned home fragment no longer compile against the current APIs of the classes they use: the average and bar graph views, the value-prop view, the goals card, the status view, the goals helper and the home view model. Both screens need to build again and keep their current behaviour. The overlay also has a loose end: when the fragment is detached, loading graph data reports a success that carries no data. A detached load should instead come back as a clear failure, so that screens never try to draw an empty bundle.

In the overlay fragment, initSnapHelper reads `averageGraphView` from the three AverageGraph contents and `barGraphView` from the exercise, steps, carbs and insulin graphs, all as Kotlin property syntax. The events prop view is made dismissable with `dismissable = true`. These classes now probably expose only getter and setter methods, so property syntax no longer resolves. I'll switch to explicit calls to `getAverageGraphView()`, `getBarGraphView()` and `setDismissable(true)`. I'll keep the `!!` on the average graph view because that getter can evidently return null. In the home fragment the same kind of drift shows up as named arguments that no longer match parameter names. There I'll rename them to the current ones (`dataSource`/`callback`, `ctx`/`source`/`startTs`/`isExistingGoal`, `buttonKind`), pass the status-timer flag positionally, and call `setAction` instead of assigning `action`. The other call sites of these classes still need a look for the same breakage.

`loadData` takes `Array<Date>`. The dates it receives probably now arrive as an array typed with a variance projection, and Kotlin arrays are invariant. Widening the parameter to `Array<out Date>` accepts both forms at no cost, because the function only reads `dates[0]` and `dates[1]`.

The real behavioural question is the `mContext?.let` in `loadData`. With no context it returns null, and today that null is wrapped as `LiveResult.Success(null)`. If `Success` now wants a non-null value, that no longer compiles. Even if it does compile, consumers get a success with no data. One option is to make `loadData` throw when detached, but the existing comment in the try block says that only NetworkUnavailableException becomes a Failure and that any other exception propagates. A thrown exception would escape instead of being reported. So I'll keep `loadData` nullable and, at the call site, short-circuit with `return@liveDataSource LiveResult.Failure(Exception("Fragment not attached"))`. The early return exits the lambda directly, so the catch clause is not involved, and the network failure path stays as it is.

Tests should pin down three things. With the fragment attached and data available, the source emits Success carrying the bundle. With no context, it emits a Failure whose message is "Fragment not attached", not a Success. A NetworkUnavailableException still maps to Failure. For the snap helper, a quick check that all seven graphs register snap locations after the accessor change would guard against a wrong getter being wired in.